The shared selector base class no longer matches the screens built on it. Subclasses such as the orders items, bank accounts, locations and template selectors write their item id and UI mapping as receiver-style overrides, some return no model for items that should be hidden, and they pass constructor arguments under one consistent set of names. The base class still expects the old shape, so the selectors do not build. The base class should fit them so every selector compiles and behaves the same way.

Today SelectorViewModel declares toSelectableUiModel(source, isSelected) returning a non-null SelectableUiModel, and id(source). Its subclasses override OrderFilterItem.id() and OrderFilterItem.toSelectableUiModel(isSelected). The orders override returns null for a blank name, and the locations override probably returns null too through takeIf on a blank name. Those overrides have nothing to attach to, so I am changing the abstract members to D.toSelectableUiModel(isSelected): SelectableUiModel? and D.id(). The search path already maps items with mapNotNull, so a null model simply drops the item from the results. I prefer following the subclasses' receiver style here to rewriting every selector back to the parameter style, because the subclasses already share it and their search objects use LocalListSearch's name() extension the same way.

The call sites follow. The validity check becomes map { it.id() }. The lookup that builds the selection in selection order becomes find { it.id() == itemId }. The search mapping calls item.toSelectableUiModel with selectedItemsIds.contains(item.id()). I am also building _uiState straight from initialUiState and no longer copying allowEmptyResult into it. The allowEmptyResult flag still drives the validity rule through allowEmptyResult || selectedItemsIds.isNotEmpty(). The doc comment above _uiState still says the constructor flag overrides the model's value, so it needs rewording, and any screen that reads allowEmptyResult from the UI model needs a look.

Every subclass has to pass initialSelectedIds, isSingleSelection, allowEmptyResult, initialUiState and selectorSearch. It also has to build SelectableUiModel with id, name and isSelected. The remaining selectors need the same check. A test should pin down three things: a blank-named item gets no entry in the results, selected ids still come back in selection order, and with allowEmptyResult false an empty selection is invalid.